The tag list screen is written against short, unclear names: its base class is `f.e_2`, it uses `m_2` and `k_2`, and it calls one-letter methods such as `recyclerView.g`, `recyclerView.h`, `Snackbar.j` and `snackbar.b(3)`. Nobody can tell which AndroidX, Material or Volley API each line uses, so the screen is hard to read, review or change. The post list and splash screens have the same problem. I want the tag list to use the standard public types and methods by their real names, with exactly the same behaviour: paging, bucket filtering, dividers, the load-more indicator and error handling.

Today TagListActivity extends `f.e_2`, and the rest of its setup is just as opaque. It builds its divider with `new m_2(recyclerView.getContext(), layoutManager.p)`, attaches it with `recyclerView.g` and attaches the endless-scroll listener with `recyclerView.h`. The load-more Snackbar comes from `Snackbar.j(relativeLayout, "", LENGTH_INDEFINITE)` and is hidden with `snackbar.b(3)`. Page requests are `k_2` objects built with method 0, a URL from `apiClient.buildUrl("tags", queryParams)`, a success listener and an error listener. The behaviour is sensible, but none of these names says what it is, so every edit means guessing.

The cause is simply that the file refers to these types and methods through unclear aliases instead of their public names. I can work out what each one is from how it is used:
- `f.e_2` is the activity base, which I'll make `AppCompatActivity`.
- `m_2`, built from a context and the layout manager's orientation and passed to an item-decoration call, is `DividerItemDecoration`. Its `layoutManager.p` argument becomes `getOrientation()`.
- `g` and `h` on the RecyclerView become `addItemDecoration` and `addOnScrollListener`.
- `Snackbar.j` becomes `Snackbar.make`.
- `k_2` with the (method, url, listener, errorListener) shape becomes Volley's `StringRequest`. Method 0 is probably GET there.

I considered leaving the types alone and only adding comments beside each alias. That keeps the screen tied to names nobody can search for, and the other screens are being converted in the same way. PostListActivity and SplashActivity get the same base class and `StringRequest` swap, so one consistent mapping is better.

The step I am least sure of is `snackbar.b(3)`. The argument 3 looks like an internal dismiss-event code. The public way to hide the bar before a new page loads is `dismiss()`. Calling that on a bar that is not showing should be harmless, which matters because `loadMoreTags` runs on every scroll trigger. Some things must stay exactly as they are:
- The shared `queryParams` map keeps any bucket filter and only overwrites "page" with `page + 1`.
- `loadFirstPage` still sends "page"=1.
- The two `TagPageRequestListener` instances keep the argument order and the mode flags 0 and 1 they have today. I am not reordering anything.

Beyond the shown activities, any listener or helper that is typed against the old activity base class, or that reaches into `LoadMoreController.snackbar`, probably needs the same renames. I still need to check those. I also need to confirm that the build depends on the appcompat, recyclerview, material and Volley artifacts these names resolve to.

A test should pin down the following:
- The list shows dividers.
- Scrolling near the end requests the next page with "page" one higher than the index passed in, and keeps the bucketId filter.
- The load-more Snackbar is hidden and the progress bar is visible when a page request starts.
- The first load goes through the loading state and then to content or error, just as before.